SimpleAnimator and FloatAnimator each carry their own copy of the same linear float animation over ValueAnimator: setup, duration, reading the value, start and cancel. Nearly identical reward toasts repeat the same pattern. Each copy has to be kept in step by hand, so a fix to one is easily missed in the other. The shared behaviour should live in one place, and the public methods and listener types callers use today should stay as they are.

Today SimpleAnimator holds a private ValueAnimator built with ofFloat(from, to), repeat count 0 and a LinearInterpolator. It exposes setDuration, getAnimatedValue (cast to float), start and cancel, and wraps Animator listeners so its own Listener and UpdateListener receive the SimpleAnimator itself. FloatAnimator in the animation package does exactly the same with differently named callbacks. I want one base class, LinearFloatAnimator, that owns the ValueAnimator and the four plain methods. The field is protected so each subclass can still register its own typed listener wrappers. I keep the listener interfaces in the subclasses instead of making a generic listener, because their method names differ (onStart versus onAnimationStart) and callers already implement them.

SimpleAnimator's private constructor then just calls super(from, to). The ofFloat factory stays, and so does every public method signature, because start, cancel, setDuration and getAnimatedValue are now inherited. FloatAnimator gets the same treatment, and it needs an import because the base lives in the anim package. A test should check that the value starts at from and reaches to linearly, and that each listener receives the subclass instance.